The pager-state helper in PanelDefaults talks to the composer through a cast to an unclear type, `pna`, and single-letter methods (`d`, `c`, `f`, `N`, `k0`). Nobody can tell which call checks an input for change and which reads or stores the remembered factory. The same composer code in other parts of the project has the same problem. The calls should read as the standard Compose runtime composer API, so the remember logic can be checked and maintained. The behaviour must stay exactly as it is.

Right now the method casts `composer` to `pna` and builds an `invalid` mask from three checks: `d(count)`, `c(0.0F)` and `f(countProvider)`, each gated by the caller's `$changed` bits. It then reads the slot with `N()`. If `invalid` is non-zero or the slot holds `hna.a`, it stores a new `Function0` producing `PageCountPagerState` with `k0`. Going by their arguments and their position in this pattern, these are probably the int, float and object `changed` overloads, then `rememberedValue` and `updateRememberedValue` on the runtime's `ComposerImpl`. I plan to cast to `ComposerImpl` and call those names directly.

The main risk is overload resolution. `count` is an `int`, `0.0F` is a float literal, and `countProvider` is an object. Calling `changed` with each of them should pick the matching primitive or Object overload, so the per-slot equality semantics stay what `d`, `c` and `f` gave. I am not touching the `$changed` bit arithmetic, the `hna.a` sentinel check, the `initialCount` copy, or the `fln.C` call. Renaming those is a separate step, and mixing it in here would make it harder to check that the remember logic is unchanged.

The same rename has to go through the other composer call sites. Those include places that use `Q`, `h`, `T`, `j`, `b0`, `Z` and `p`. There, `Q`'s arguments have to be swapped into `shouldExecute(shouldExecute, changedBit)`. This file has no `Q` call, so it needs no argument swap. A test should check that the remembered factory is reused when `count` and `countProvider` are unchanged, and rebuilt when either one differs.